AppUtils has two helpers that convert dp to pixels, dp2px and dip2px, and screens use one or the other with no clear reason. The visitor detail screen, the audio record button, the emoji and avatar views and the message holders each use one of them. Having two names for one job invites drift: if they ever round differently, the same dp value comes out a pixel off depending on the screen. I want one dp-to-pixel conversion in AppUtils that every caller uses, with unchanged on-screen sizes for paddings, margins, gaps and image dimensions.

Today VisitorDetailActivity calls AppUtils.dp2px for everything it sizes in code. That covers the 25dp Space between the visitor's own fields and the time and purpose rows, the 8dp top and bottom padding of the button bar, the 30dp or 15dp side padding depending on whether there are two buttons, one, or only a status label, and the 18dp top margin on each companion's name. Other classes do the same with dip2px. Examples are EmojBigSmileFragment, which takes 50dp off the content height and sets tile widths, and BaseMessageHolder, which sizes smile images and builds the qiniucdn thumbnail query from a fallback width and height. AudioRecorderButton and GroupAvatarItemView use dp2px.

The cause is two equivalent helpers living side by side. I am folding them into one method, dipToPx, rather than keeping one of the old names. Keeping either name would leave half the callers looking like they use the "other" one, and a fresh name makes the switch explicit everywhere. I am not deprecating one and delegating to the other. That would keep both names alive and invite new uses of both. Every caller moves over in the same step.

Arguments come in mixed types. Some call sites pass int literals like 25 or 15. Others pass floats such as 50.0F and 1.0F, or an int cast to float, as in the smile scale in BaseMessageHolder. So dipToPx has to take a float, and int arguments still widen to it. It returns an int, because the results go straight into setPadding, setMargins and LayoutParams fields. Rounding is the subtle part. Before I delete dp2px and dip2px I need to check whether they round the same way, or truncate versus add 0.5. If they differ, some call sites will shift by a pixel. The GroupAvatarItemView comment expects 1dp to be 2 px at its density, so the 62 px tile has to survive. The min-versus-scale comparison in BaseMessageHolder also depends on consistent rounding for both sides.

Beyond this file, every other caller of either old helper has to move, including any I have not listed. The project must still compile once both old names are gone. The same cleanup renames AppUtils.getBackgroundColor to getAvatarColor for the group avatar colours, so those callers need updating too. AppBaseActivity is also getting a status-bar setup hook through AppUtils in the same pass. I will check that nothing in VisitorDetailActivity's SwipeBackActivity chain clashes with it.

A unit test should pin dipToPx against a known display density. It should check an int input and a fractional float input, and that the rounding matches what the old helper produced for values like 1, 8, 15, 25 and 50. Layout checks on the visitor detail button bar should confirm the same paddings in all three button states.